The crash reporter's saved trace sometimes goes missing after a crash. The handler stores it asynchronously and then hands off to the default handler, which kills the process before the data reaches disk. The last crash trace should reliably be there on the next launch.

In installCrashReporter the uncaught-exception handler builds the trace string, puts it under CRASH_KEY_LAST in the CRASH_PREFS SharedPreferences, and saves with apply(). apply() updates the in-memory map and schedules the disk write for later. The handler then calls the previous default handler, which normally terminates the process, so the pending write can be lost and the trace is gone on the next start. Here a blocking write is exactly what's wanted, so I'll switch to commit(), which writes synchronously before returning. The usual objection to commit(), blocking the main thread, matters little when the process is about to die anyway.

The existing try/catch around the write stays and covers any thrown exception, though commit() reports a failed write by returning false rather than throwing. I'll also reword the comment so it names commit() and says it writes before returning. A test should throw an uncaught exception, let the process exit, and check that the stored string is there on the next launch.